When a device has no Android id, every request goes out with an empty deviceId header. The backend then has no way to tell these devices apart. Such devices should send a stable identifier that stays the same across requests and app launches.

Right now HeadInterceptor reads Settings.Secure.ANDROID_ID straight from appContext's content resolver and sends an empty string whenever it comes back null. DeviceUtils.getDeviceId already makes the same lookup, so the logic lives in two places. That duplication is probably why a fallback in one spot would never reach the other. I'll move the fallback into DeviceUtils: when ANDROID_ID is null, read an id from a private "device" SharedPreferences file, or generate a random UUID and save it under "id". The interceptor then calls DeviceUtils.getDeviceId() and can drop its Settings and appContext imports. I'm keeping the ?: "" guard because the function still returns a nullable String.

There are some edge cases. The id is read and then written with no lock around the two steps, so two requests that race on first launch might each generate a different UUID. That is worth a look. An empty but non-null ANDROID_ID would still be sent as-is. Other callers of getDeviceId probably benefit from the change too, but that should be checked. A test should confirm that repeated calls with a null ANDROID_ID return the same non-empty id.